The Robolectric test classes each repeat the same per-test hygiene. They clear the stored logged-in user and re-enable ButterKnife clicks in setup, and re-enable clicks again in teardown. Several of them also carry their own copy of a helper that logs a backend user in by saving a server-issued token. When a class forgets one of these steps, state leaks between tests and causes flaky failures. Starting the backend for a test should always begin from a clean state with no user logged in and clicks enabled. Logging a test user in should be a single shared operation.

Right now QuanTabTest, PostPageTest, MeTabTest, MovieTabTest, AccountScreensTest and UserListsTest each call TestSupport.startBackend() and then set UserInfoStore.instance to null and call TestSupport.allowClicks() by hand. Their teardowns call allowClicks() again after stopBackend. UpdateFlowTest and InAppBrowserTest each do part of this. The comments in these classes give the cause: ButterKnife's DebouncingOnClickListener is static and re-enables clicks through a main-looper post. A test that ends right after a tap drops that post, so the next test starts with clicks off. A stale UserInfoStore singleton can likewise carry one test's login into the next. QuanTabTest and PostPageTest also each define an identical logIn(phone) that looks the user up in store, mints a token with store.newToken and saves a UserInfoBean through UserInfoStore.

I'll move the reset into TestSupport itself. startBackend nulls UserInfoStore.instance and calls allowClicks, and stopBackend calls allowClicks after clearing fan3d.server. Every class that starts the backend then gets the clean state without having to remember it. I'm choosing this over a JUnit rule or a base class because every affected test already goes through startBackend and stopBackend, so this adds no new wiring. The duplicated logIn becomes a static TestSupport.logIn(server, phone) that reads server.store, so it doesn't depend on a field in the test class.

After that, the per-class reset lines, the private logIn copies, and the unused imports (UserInfoBean, RuntimeEnvironment, UserInfoStore, Arrays, Store where no longer used) all go. MeTabTest, MovieTabTest and UserListsTest keep their own login helpers for now. Those helpers may not match this one, and that still needs a look. The existing tests should keep passing in any order. The real check is that a test that taps last, followed by a test that expects a tap to register and no prior login, still behaves correctly.